The bottom sheet listeners describe their two callback arguments as an old and a new state, with comments about moving "from 101 to 200". The arguments are really a sheet id and that sheet's state. Names and comments should say so, with behaviour unchanged, so readers can tell when the camera selection is cleared and when video starts.

In the cameras workspace, onSheetStateChanged takes oldState and newState. It clears the selected camera when the first is 101 and the second is 200. It loads video when the second is 202, cameraContent is set and a camera is selected. The comment calls this a transition between plain int states. That misreads the callback: the first value is probably the sheet id passed by the workspace, 101 being the detail sheet, and the second is that sheet's state, with 200 meaning hidden and 202 expanded. The other activities use clashing names for the same pair: currentState/action, sheetId/prevSheetId, fromState/toState. Each of them has to change the same way.

I am only renaming the parameters to sheetId and sheetState and rewriting the comment. The conditions keep their exact values, so behaviour does not change. Named constants would be a larger step, and I am leaving that for another time. A test should pin three cases: sheet 101 at state 200 clears the selection, a different sheet at 200 does not, and state 202 with a selected camera loads its video.